When the payment server answers with code 211, the SDK still opens its old standalone web payment screen. Web payments should open in the SDK's payment screen instead, so they share one payment UI and flow. The order data and web pay URL must still reach it.

Today, in PayManager, a 211 response builds an Intent against AppManager.getIns().getCurrActivity(), targets WebPaymentActivity, and passes payEntity as "action_params" and the web pay URL as "web_pay_url" before starting it. The only thing that needs to move is the target class. I point it at PayActivity in the ui.pay package and keep both extra keys unchanged, so the receiving screen still reads the same names. I am not building a separate intent path or adding new keys. That keeps the caller untouched, though PayActivity must read "action_params" and "web_pay_url" the way the old screen did. I still need to check that.

Several things still need a look. PayActivity has to be declared in the manifest. The orientation-dependent slide animation mentioned in the nearby comment should still apply. If WebPaymentActivity is being retired, any other callers probably need the same switch. getCurrActivity() can return null when no activity is alive, and that is unchanged here. A test should show that code 211 starts PayActivity with both extras carrying the same values as before.